Tests that open screens the way the system would, such as tapping a notification or following a started intent, never tear those screens down. A screen left open by one test can then take app-wide events meant for the next test, which makes later tests unreliable. Each test's screens should be closed when it ends.

Today ShellTest and LiveQuizTest open activities directly with Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing ever destroys those activities. A MainActivity started from a notification tap probably keeps listening for app-wide events after its test has finished, so the next test's pushes or sign-in changes can reach a stale screen. That would explain why one test can disturb another. I'll add a start helper to ShellSteps that builds the activity, keeps its controller in a list, sets it up and returns it. A matching closeStarted closes every kept controller and then clears the list. I'm keeping the controller rather than the activity because close() on the controller runs the whole lifecycle down to destroy.

Each close is wrapped in runCatching. That way one activity that is already finishing, or that throws, won't stop the others from closing, and it won't hide the real failure in @After. Both test classes call closeStarted in their @After before the server closes, and their buildActivity calls go through the helper instead. The list lives in a shared object, so clearing it is essential. Otherwise controllers would pile up across tests and be closed a second time. A test of this should show that a second test gets its notification-driven events only on its own screen.